The chip-read step still works against the old controller state layout, while the read-completion and cleanup actions have already moved to the reorganized state and service modules. Because of this mismatch, the chip-read path is out of step with the rest of the flow. The step should work with the new layout and keep its current behaviour. It should still start the follow-up work when a valid result is available, quit when the read is unfinished, signal completion, close the view at the end step, and refresh the read status.

Today `run` takes a `DocumentResult` from `stateStore.holder.state.request`. It runs `taskExecutor.execute()` only when there is no timer, a valid result exists and `defaultProvider.lookup` finds an entry. If not, it quits with `QUIT_IDENTIFY_CHIP` and returns early when the result is not done; when the result is done, it dispatches the result instead. On both non-quit paths it then completes the `done` signal. Next it checks `isComplete()` on the valid result to call `showCompleted()`, and last it calls `updateReadStatus`. The read-completion action now writes the state through `stateStore.stateHolder.controller.state` and sets `done` there, and both other actions use `postUpdate`. So this action has to move to the same objects: the verification state, the flow step with its `isEnd` check, the provider's `replace`, the capture event publisher, the NFC result processor, the dispatcher's `finish` with an OK code, and the view's `onCancel` and `close`.

I keep the control flow exactly as it is, with the same three-part guard, the same early return and the completion signal before the UI update, so that only the wiring changes. One point still needs a look: whether the quit reason still has to reach the view through `onCancel`. Tests should pin down each path. The guarded path publishes the update. The not-done path cancels and skips both `finish` and `updateReadStatus`. The done path finishes with OK. The view closes only when the step is the end step.